The static helpers that start the catalog update, the catalog image update and the voucher splash download have analytics-style names, so their call sites read as session starts, app-launch tracking and event logging. The names should say what the helpers actually do, so readers and tests aren't misled.

Right now BaseActivity's catalog update method calls AnalyticsTracker.startSession with the stored catalog timestamp. trackAppOpen calls trackAppLaunch. The event method calls logEvent with the product key, status and label, and only does so when none of them is null. The doc comments in AnalyticsTracker show what these really do. startSession hands the timestamp to CatalogContentsUpdateService. trackAppLaunch starts CatalogImagesUpdateService. logEvent puts a voucher code, manifest URL and zip URL into an intent to fetch a voucher's splash. I want the names to match those comments: updateCatalog, updateCatalogImages and fetchVoucherSplash.

The public method names in BaseActivity, such as trackAppOpen, stay as they are for now, because other callers probably use them. Renaming those needs its own look. The network check and the null guard stay unchanged. BackgroundServicesTest and PurchaseScreensTest call the old helper names, so they have to switch in the same step or they won't compile. Their assertions on catalog.json, the unzipped images and splash.json already pin down the behaviour, and I don't need any new test.